In the policy order list, a running order can show up greyed out with its controls disabled. This happens when its row is reused after showing a stopped order, which is what happens while scrolling. Users then can't act on a live order. A running order should always look and behave as enabled, whatever the row showed before.

In PolicyOrderListScene's item binding, the code only ever disables. When status isn't 1, it sets every child of the item view to disabled and paints the background with the unable colour. Nothing in the running branch turns the children back on or restores the background. RecyclerView reuses holders, so a row that once bound a stopped order keeps that grey, disabled state when it is rebound to a running one. My fix is to set each child's isEnabled to whether status equals 1 on every bind, and to give running rows back their bg_row background. I leave that background restore out for "trx" data, because that path probably has a different row look that still needs a check. Resetting state on every bind is simpler than clearing it in onViewRecycled, and it keeps the logic in one place.

The test should reproduce the recycling directly. After the order has stopped, it creates a second, running order and refreshes the list. It then takes the holder at position 1, which shows the disabled state, and rebinds it to position 0, the running order. It should assert the running state text, that every child is enabled, and that the background is no longer a ColorDrawable.